The "latest sentence" list never loads. The request parameters (page size, order, app flag) are assembled, but nothing is sent to the server, so the screen that depends on it gets no data. It should fetch the most recent sentences and deliver them to the view.

In BaseReq the method for this list fills a map with limit "15", the caller's order and is_app 1. It then ends without ever calling apiServer, so no observer fires. The cause is simply that ApiServer has no endpoint for the sentence latestList API. I am adding one in the same style as requestCloseAccount: FormUrlEncoded, POST and a FieldMap. The only difference is that it returns BaseModel typed to LatestListBean instead of a raw BaseModel, so callers get a parsed body rather than casting getData(). The BaseReq method then finishes with addDisposable, like its neighbours, so the subscription is cleared with the presenter.

ConsUrl needs a LATESTLIST path. Most paths there start with a slash, but this one does not, and the two forms resolve differently against the Retrofit base URL. That still needs a look. I should also confirm that the observer passed in is typed to match the new return type. A test should check that the call posts limit, order and is_app and that the response is parsed into the list bean.